On the guide list screen, a failed data load leaves the pull-to-refresh spinner running, and the user is told nothing. Also, the appointment dialog can reopen still holding a date picked in an earlier dialog. Failures should end the refresh and show the error, and each dialog should start with no date.

Right now `onFail(String message)` has an empty body. When a request fails, `contentLayout` on the `ActivityListDataBind` binding is never told the refresh is over, so its indicator keeps spinning and the message is dropped. I'll cast `t` to `ActivityListDataBind`, call `contentLayout.refreshState(false)`, and pass the message to `showToast`. `false` is probably the failure flag, but the success path should still be checked to confirm the meaning. A test should cover a failed load: the refresh state ends and a toast shows the given message.

The other issue is `appontmentDate`, a field that holds the chosen date. The click listener on `tvFishPlaceGuideBtn` builds a new `Dialog` each time but never clears that field. So a date from an earlier dialog, perhaps one that was dismissed, leaks into the next one. Setting it to null when each dialog is created fixes this. A test should open the dialog twice and check that the second starts with no date selected.